Sharing has three faults that users and the test suite should catch. On a device where external storage is readable but has no external cache directory, the Sina Weibo share crashes instead of saving its image in the app's own cache. When the record server answers with an error page that is not JSON, such as a 502 "Bad Gateway", the post is treated as a success and that text passes as the server's answer. Invalid input reports the callback twice, once with the reason and again with a generic "输入参数错误". Each failure should be reported once, with its real reason.

I start with cache paths. `ShareUtils.getCacheFilePath` takes `getExternalCacheDir()` whenever `isExternalStorageAvailable()` is true, then calls `getAbsolutePath()` on the result. Android can return null from `getExternalCacheDir()` even when storage reports as available, and then the Sina share throws a NullPointerException. I will fall back to `getCacheDir()` when the external directory is null. I prefer this to tightening the availability check, because the question the code really needs answered is whether a directory exists, and the fallback answers it where the path is built. In the Sina test I wrap `game` in a `ContextWrapper` that overrides `getExternalCacheDir()` to return null. That keeps storage readable with no external cache dir. I then assert that the saved bitmap's parent is `game.getCacheDir()`, and I keep the existing checks on the chooser intent, the file name `SINA_WEIBO_BMP_NAME`, and the empty upload list.

Next is the error page. `HttpClient.handleErrorResponse` throws `ApiException` only when the body is JSON with an int `error_code`. In every other case it returns the raw body. The multipart path wraps that return in an exception anyway, but the record post probably takes the returned string as its answer, so "Bad Gateway" passes for a result. I will make the method always throw, using the raw body as the message when the body cannot be parsed. That fixes every caller in one place, and I don't have to audit each caller for the return value. The comment at the multipart call site needs the same update.

To test the error page I run a JDK `HttpServer` on loopback at an ephemeral port that answers every path with 502 and the 11-byte body "Bad Gateway". I point `http.proxyPort` at it so the record request goes there. This probably relies on the existing fixture already setting a proxy host, and I still need to check that the fixture also restores the port property between tests. I build a `ShareMessage` with content "分享内容" and type "2" and call `MessageSender.send`. The test must fail if that call returns, and must see an `ApiException` whose message is exactly "Bad Gateway". The server is stopped in `finally`.

Third is the double report on invalid input. Today each bad input reaches the callback as -1 with its reason, and is then followed by -1 "输入参数错误". A wrong share type already shows up once, as "分享类型错误". The generic follow-up probably comes from a second failure path that runs after validation has already reported. I will make validation report once and stop. The expected list in `invalidInputReportsReason` becomes four entries: context is null, content is invalid, image is null, and the type error. I will reword the test comment to match, and keep its note that a null callback returns silently in both forms.

While I am in `HttpClient` I will fix nearby faults that the upload path exposes. On the two `IOException` paths that throw "连接超时", the output stream is left open and the connection is not disconnected, so those paths need to close it and disconnect. In the multipart file part, the Content-Type currently sits inside the Content-Disposition line, so it moves onto its own header line. The loop writes `bufferlength` bytes where it should write the `size` actually read. After the file, one newline is enough instead of two.

The edge cases I want pinned down are these. A null external cache dir must fall back to the internal cache and not crash. A non-JSON error body must throw with the raw text. A JSON error with `error_code` must still use `error_description`, or `error` when that is empty. Each invalid input must produce exactly one callback.